The formula editor accepts formulas whose test evaluation gives NaN, for example 0/0 or the square root of a negative number, as valid. Only infinite results are rejected today. Formulas that evaluate to NaN should also be flagged invalid, so users cannot save a formula that yields no usable number.

In the formula test step of FormulaEditFragment, isFormulaValid starts as true. The formula is computed with OFormulaMember.getCalculatedValue, and it is marked invalid only when that call throws or when the result equals POSITIVE_INFINITY or NEGATIVE_INFINITY. A NaN result gets through. This is because NaN compares unequal to everything, itself included, so no equality check catches it, and it currently counts as a valid result.

I'll add Double.isNaN(result) to the existing condition and update the comment to match. That keeps the change small and leaves the exception path and infinity checks untouched. I could instead replace the whole test with Double.isInfinite or a single !Double.isFinite check, but isFinite needs a newer Android API level, so adding isNaN beside the explicit comparisons avoids that question. A test should confirm that 0/0 is flagged invalid, that either infinity is still invalid, and that an ordinary finite result such as 0 stays valid.